Several classes import androidx.viewbinding.ViewBinding under the alias a_2 and use that alias in their constructor and method signatures. The name is unclear to readers. Every place that uses a_2 should refer to ViewBinding by its real name, with behaviour left exactly as it is.

AiLessonMessageClickListener imports ViewBinding as a_2. Both its primary constructor and its secondary constructor (the one that defaults type to 1) take a binding of that type. Nothing in the logic depends on the alias. It only makes the signatures harder to read. The same alias shows up in the long-click listener, AiLessonItemState, ViewsInfoHolder (including its KDoc), and several SingleBindingAdapter and SkeletonBindingAdapter subclasses. Those subclasses override methods such as onBindItem and onBindingCreated using the aliased type. I'll drop the alias in the import and write ViewBinding directly.

I considered a project-wide typealias, but that would just move the obscure name somewhere else. Using the real name is simpler, and it resolves to the same type, so call sites, casts like binding as AiLessonChatMsgBinding, and overrides all keep their current signatures. One thing still needs a look: whether any file already imports a different ViewBinding, which would now clash. After that, a plain compile plus a grep confirming a_2 no longer appears is enough to check the work.